The message helpers in MessageUtils, and much of the code around them, refer to the RxJava stream and callback types by short, meaningless names such as l and p, with calls like .b(). Reading a reminder-filtering chain means guessing that l is an Observable, p is a filter predicate and b() blocks for the result. We want these call sites to use the library's real public types and methods. Then the code reads plainly, matches the RxJava documentation, and can be maintained without decoding single-letter names. Reminder behaviour must stay exactly the same.

In MessageUtils, refreshReminders and the two related methods each build a list the same way. They start a stream from a collection with l.fromIterable, the latter two over a fresh ArrayList copy of msgList. They filter it with an anonymous p<ChatMessage> whose test checks hasReminder(), or in refreshReminders checks CommonUtils.isHiddenType and further conditions. Then they collect with toList() and take the result with .b(). The test(...) throws Exception signature, fromIterable, filter and toList fit RxJava 2. So l is probably Observable, p is Predicate, and the b() on the Single from toList() is probably blockingGet(). The other files point the same way, with j0.a.Observable and j0.a.d0.Predicate next to the short aliases.

I want to swap the imports for io.reactivex.Observable and io.reactivex.functions.Predicate. The short names become the real ones, and .b() becomes .blockingGet(). I could keep the aliases and add comments, but that leaves every reader translating. Some of these files already import j0.a.Observable by its full name, so moving to the io.reactivex package everywhere is the consistent fix. The risk is semantic: b() has to really be blockingGet() and not blockingGet with a default, or some other terminal call. I need to check that against the RxJava version on the classpath. The try/catch around the second chain still logs any exception through MyLog.e, and that should stay as it is.

This only works if every other user moves to the same types. Kotlin consumers overriding a(...) have to override accept(...). Chained .a/.b/.c/.d calls become flatMap, doOnDispose, map, onErrorReturn and toObservable. Retrofit interfaces return Observable. The build compiling cleanly is the main check. A small test should pin down that refreshReminders and the other two methods still pick out exactly the same ChatMessages as before.